The test doc comments and section markers in the order-editing, account, startup and bill test classes still tag every test with job numbers such as "J31", "J36 (with the J40 draft)" or "J07, J08, J02". Those numbers belong to a job list a reader of the tests doesn't have, so they say nothing to someone who opens the file. I'd like each comment to describe only the behaviour it covers, in words that stand on their own, with section headers named by topic. Test logic must stay exactly as it is. This matters because the comments are the only place these tests explain themselves.

In the order-editing test class, every test carries a one-line Javadoc that starts with a job number before the description. Examples are "J31:" on orderMenuShowsEntriesAndBadges, "J36 (with the J40 draft):" on withdrawnMaterialIsRemovedFromTheDraft and "J37 (J66):" on editingLinesUpdatesCountAndTotal. There is also an inline "J32/J36:" comment in secondOrderOfTheDayIsRefused. The sibling test classes follow the same pattern. AccountJobsTest, StartJobsTest and BillJobsTest each have class headers that list job numbers, plus separator comments such as "---------- J09 ----------". StartJobsTest goes further and puts a job number inside an assertion message: "J02 shows the downloaded loading image".

The need is readability. Each label points at a numbering scheme that lives outside the code, so a reader either looks it up or ignores it. In most comments the prose after the colon already says what the test checks, which makes the prefix pure noise. When a test gets renamed or reorganised, a stale number is worse than none. Cross-references like "(J66)" or "with the J40 draft" also hint at couplings without explaining them.

My approach is to remove the numbers and keep the descriptions. Where a sentence begins right after the prefix, I capitalise its first word. Where the prefix carried real meaning, I put that meaning into words instead of dropping it. "J36 (with the J40 draft)" becomes "With the draft:", because the test really does reopen a kept draft. "J32/J36: the add-order opens…" becomes "The add-order opens…". In the other classes, the separator comments get topic names: login, bulletin sync, accounts, logout, binding, shop info, update check, bill list, merged bills. This keeps the visual grouping. I also considered keeping the numbers in a different form, for example as a trailing "(J31)", but that keeps the same dependency on an outside list. Writing the meaning in words is the only option that removes it.

One edge case is the assertion message in StartJobsTest. It only appears when the assertion fails, but it is still text a person reads. I rewrite it as "the splash shows the downloaded loading image" so the failure explains itself. Some descriptions already lack a number, such as the helper doc on logOutFromHome. Those stay as they are. I need to make sure that no method name, annotation, assertion value or string used in a check changes. The Chinese screen strings and the expected amounts like "¥6.80" must stay byte-for-byte. Editing only comment text and one assertion message keeps that true.

Beyond the shown classes, other test files in the same suite probably carry the same J-number labels. I still need to search the project for a "J" followed by digits in comments and messages, so that nothing is left half converted. Since the descriptions now stand alone, any document that maps job numbers to tests would lose its anchors. It needs a look too, but it is not mine to change here.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every test passes with the same assertions as before. A search for the old job-number pattern across the test sources should then come back empty.